On the settings screen, changing the avatar while the permissions are not yet granted shows the system permission prompt. After the user accepts it, nothing happens: neither the camera nor the album opens, so the user has to tap again. Once all the permissions are granted, the flow should carry on with the source the user picked.

Tapping the camera or album entry sets mIsCamera and asks for permissions with request code 0. The test grants all the requested permissions in that request. If the permissions are already held, the picker or camera probably opens directly. If they are not, the activity never handles the result, so the user's choice is lost after the prompt. I am overriding onRequestPermissionsResult and calling super first. I return early if any entry in grantResults is not PERMISSION_GRANTED. For request code 0 with a non-empty grantResults, I call showCamera when mIsCamera is 1 and choosePhoto otherwise. The length check matters because the system can return an empty result array when the request is interrupted, and the loop alone would let that case through. I am not re-requesting permissions or showing an explanation when one is denied. That stays out of scope for now.

The test should deny CAMERA before opening settings. It should check that choosing the album starts the request-permissions action, then grant the requested permissions and feed the result back through onRequestPermissionsResult. Only after that should the PhotoPickerActivity intent start, with max_num 1. To drive the real picker, the test needs PhotoPickerActivityTest.Album.pictures to be public.